Calling ASA$GADMIN gives no usable view of the application server's sessions. An administrator who calls it from a COBOL program wants a panel listing every session the server currently holds: thread id, user, host and start program, one line each. When the program is not running inside an application server session, the panel should say so rather than show an empty list. In both cases the call should return 0. Without this, there is no in-product way to see who is connected to a running server.

I plan to put the panel in its own VelteraCall class, which ASA$GADMIN then calls. It reads AppServerImpl.getUsersList(). When that returns null, the program is outside any server session and the text is "Not running in a session of the application server". Otherwise it builds one line per ClientInfo: thread id, user name, host address and start program, separated by two spaces. It shows the text in a message box titled "Sessions" from ScrFactory and returns a numeric 0. How ASA$GADMIN reaches this class still needs a look so the two names line up. Using the ordinary message box means veltera.display_message=1 sends the panel to standard output, which a test can read.

Testing the local case is simple. I install veltera.display_message=1 through TestConfig, swap System.out for a byte buffer and restore it in a finally block. I call ASA$GADMIN through Factory.call and check that it returns 0. Then I check that the trimmed output is exactly "[Sessions] Not running in a session of the application server".

The server case needs the server's output. The server() helper currently discards the child process's standard output, so I will redirect it to server.log in the test directory. That should not disturb the other tests. I start the server with -Dveltera.display_message=1 and call ServerCallHandler.init twice against 127.0.0.1 and the port, which probably yields two sessions. I run ASA$GADMIN through getServerCall().call and assert a 0 return. In the log I check for the "[Sessions] " prefix and count occurrences of "  127.0.0.1  " (host framed by the two-space separators). That count must be exactly 2, so the panel lists both sessions and not only the calling one. I destroy the server and wait for it in a finally block.